The map's selection-result handler still takes the project's own scope-holder and boolean-state wrapper types. The surrounding map code (the setup coroutine that wires the handlers and the map click listener) now works with the standard coroutine scope and Compose mutable state. The handler no longer fits the values it is built from. It should accept and pass on those standard types. Each selection should still start the marker-select work in the given scope, and the handler should still report the result as handled.

Right now ResultCollector stores a CoroutineScopeHolder and a MutableBoolState, along with the view models, the nav graph builder and the two callbacks. In handle it calls CoroutineHelper.launch(scope, null, 0, new MapMarkerSelectCoroutine(...), 3) and then returns true. MapSetupCoroutine builds this handler, and its scope and loadingFlag fields are becoming CoroutineScope and MutableState. MapClickListener is getting the same scope change. If this class keeps the wrapper types, its constructor no longer matches what the setup code hands it.

I could keep the wrappers here and convert at the construction site. That would add adapter code in one place just to keep a type that nothing around it uses anymore. The simpler fix is to change the field and constructor types to CoroutineScope and MutableState and drop the wrapper imports. The launch helper has to change with them, because CoroutineHelper.launch takes the holder type. I'll use kh.C_2.y, the same launcher MapClickListener switches to. It takes the same argument shape: null context, 0, the block, and mask 3. That name is unclear, so I'll check that it really is the plain launch-in-scope entry point before relying on it. I also need to confirm that MapMarkerSelectCoroutine's constructor accepts a MutableState for the loading flag. Otherwise that class has to change too.

Behaviour should stay the same. handle starts one coroutine per call and returns true whatever that work later does. A test should check three things: handle returns true, it starts exactly one MapMarkerSelectCoroutine in the supplied scope, and that coroutine receives the same MutableState instance and callbacks that were passed to the constructor.